The static `type` initializers in the generated XmlBeans interfaces (MessageDocument, ElementsDocument, MessagesDocument and their nested types) wrap the cached-Class ternary in a redundant second pair of parentheses. That makes these long lines harder to read and review. Simplify them without changing behavior.

Each `type` field in MessageDocument resolves its SchemaType the same way. It lazily loads and caches the interface's Class in a helper field such as `MessageDocumentHelper.messageDocumentClass`, takes that Class's class loader, passes it to `XmlBeans.typeSystemForClassLoader` with the shared `schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75` name, and calls `resolveHandle`. The ternary that fetches the cached Class is wrapped in two pairs of parentheses. One pair is enough to bind `.getClassLoader()` to the result of the conditional, so the outer pair is noise. I am removing only that outer pair. The lazy, unsynchronized caching and the failure on a missing class stay as they are.

The same pattern appears in ElementsDocument, ElementsDocument.Elements, MessagesDocument and MessagesDocument.Messages, so I am editing all of them together for consistency. Because evaluation order and results do not change, no new test is needed. Existing tests that touch each `type` field and check that its handle resolves (for example `messagefef1doctype`) should still pass.